The ScaffoldScreen theme wrapper can be reached under five names: Scaffold, Content, render, show and ScaffoldScreen. Each screen picks a different one, which makes usages hard to find. Screens should all call one name, and the redundant aliases should go away.

ScaffoldScreen exposes Scaffold plus four aliases, Content, render, show and ScaffoldScreen. Each alias just forwards to Scaffold with the same darkTheme, content, composer, changed and defaults arguments. The class comment even admits they are all the same call. The photos history fragment currently calls show. Elsewhere, friends uses show, app bars and group creation use Content, the splash screen uses render, and subscription uses ScaffoldScreen. Because of this, searching for the theme wrapper misses callers.

I'm keeping Scaffold rather than one of the others. It is the method that does the work, invoking content with changed >> 3 & 14, so the aliases can simply be deleted. The other choice would be to deprecate the aliases first. That isn't worth it when every caller is in this project. The swap changes nothing at runtime, since the arguments pass through unchanged, including 48 and 1 here and 0 and 1 for the splash screen. Every caller has to switch in the same change, or the build breaks once the aliases are gone. The class comment also needs to drop its sentence listing the aliases. A test only needs to confirm that the project still compiles and that each screen still composes its content.